When the emoticon list screen opens, the "emoticon_list_show" event is built from a bundled params object. That makes it hard to see which analytics key the list name is logged under. It also ties the fragment to a list-name helper on the Emoticon model. The event should carry the category's list name under an explicit "item_list_name" key. The fragment's lazy values should also be clearly typed.

Right now the show path calls Emoticon.Companion.getListName on the category and passes the result to logEventWithParams inside EventParams(str, 1). The meaning of the extra 1 and the parameter key are hidden inside EventParams. I want the call site to say exactly what it logs. So I'm moving to the builder-lambda form of logEventWithParams and writing put("item_list_name", str) directly. For the name lookup I'll use ListNameMapper.nameOf, so the fragment no longer depends on the model companion. I still need to check that nameOf returns the same names getListName did for every category. I also need to check that the lambda overload exists, and whatever the 1 in EventParams contributed needs a look, so nothing meaningful is dropped.

LazyProvider is now generic over T and casts its result by kind: 0 is the text size, 1 the category and 2 the adapter. Because of that, headerLazy and adapterLazy need explicit type arguments, Float and EmoticonAdapter, or inference has nothing to go on. A test should check that opening the list logs "emoticon_list_show" with "item_list_name" set to the mapped name.